AdjustmentSettings exposes cryptic one-letter aliases (i, k, m for logging; two overloads of b for deferred execution and message dialogs) beside its descriptively named methods. Callers using these short names are hard to read. The class should offer only the clear names, and all callers should use them.

Right now AdjustmentSettings has i, k and m, each of which just calls log(message). It also has b(Runnable), which forwards to invokeLater, and b(Component, String), which forwards to showMessage. The two b overloads share a name for unrelated jobs, so a call like AdjustmentSettings.b(...) only makes sense once you check the argument types. SlbDefinitionCallback shows this: one branch defers an SlbSelectTask and the other pops up an error dialog, and both are written as b. I am deleting the aliases outright rather than marking them deprecated. They add nothing beyond the named methods, and keeping them would leave the ambiguity in place.

Every caller has to switch to invokeLater, showMessage or log. There is also a comment in SlbDefinitionCallback that still says the task is passed to AdjustmentSettings.b, and it should be updated. Other callers of i, k, m and b probably exist in other files, so I need a project-wide search. Compilation will catch any I miss. Behaviour does not change, because each alias only delegated. The existing tests should still pass, and the full project build is the real check.